The checkout delivery screen has fallen out of step with the code it calls. It still uses older names for the view model callbacks, the header bar's back action, the address, store and pickup-point sections, and the preview state. The module probably no longer builds. The screen should compile against the current APIs and show the same three delivery sections that pre-checkout uses. Returning from the address form should still refresh and select the new address. Store and pickup selections from navigation should still carry the user's name, surname and phone. The preview should again reflect realistic delivery prices.

Today the screen reads the store and pickup-point results from savedStateHandle and forwards them with a `userFirstName` argument. It handles a returned address id by calling `model.onSelectedAddressId(id)`. It wires the header with `NavHeaderBar(onCLick = …)` and renders its list through `CheckoutTypeLayout`, `CheckoutStoreLayout` and `CheckoutPickupPointLayout`. The store and pickup items stay gated by `state.clickAndCollectEnabled` and `state.isPickupPointEnabled`. The preview builds `CheckoutAddress` with `addressType`, `isEInvoiceTaxPayer` and `isUpdate`, and fills the state with `loadingGiftAmount`, `orderTotalRound` and `totalPriceCartItem`. Those values have nothing to do with a delivery screen. The surrounding code has moved on: the navigation arguments, `NavAddressUpdateModel` fields and `NavHeaderBar` parameters elsewhere now use names like `backIconSize`. So these call sites probably no longer resolve.

I'm aligning the call sites rather than adding shims back into the view model or the header composable. The renamed APIs are shared with other checkout screens, and aliases would leave two spellings of the same thing. For the three sections I'll reuse `CheckoutAddressContent`, `CheckoutStoreContent` and `CheckoutPickupPointContent` from the pre-checkout components package. That way the delivery step and pre-checkout show identical tiles. The store and pickup composables take `onTriggerEvent`, so I'll pass `onEvent` under that name. `CheckoutAddressContent` takes the state and handler positionally, like the old layout did. I should still check that those composables accept `CheckoutDeliveryState` and the delivery event type. If they are typed for the pre-checkout state, this needs a small adapter instead.

For the address return path, I'll call `model.getAddressList(newAddressId = id)` instead of a dedicated selection callback. After the address form saves, the list itself may have changed, so reloading it and then selecting the id is more correct than selecting from a stale list. The existing guard against `lastHandledAddressId` stays in front of it, and so does the reset of `ADDRESS_ID_KEY` to null afterwards. A repeated emission of the same id still won't trigger a second reload. The navigation callbacks keep their `userLastName` and `userPhone` arguments; only the first-name argument becomes `userName`.

The preview becomes `CheckoutAddress(selectedDeliveryType = DeliveryTypeEnum.Address)` with `deliveryAddressCargoPrice`, `deliveryStoreCargoPrice` and `pickupCargoPrice`. I'm assuming the dropped invoice and update flags have sensible defaults, and that still needs a look. Everything else in the screen, including the bottom view and the back-press event, stays as it is.

A test should pin down a few behaviours. Returning from the address form with an id triggers exactly one address-list reload carrying that id, and re-emitting the same id does nothing. Store and pickup results from navigation reach the view model with name, surname and phone intact. The store and pickup sections appear only when their respective flags are true, in any combination. The back press still emits `CheckoutDeliveryEvent.OnBackPress`.